When someone sends a report from inside a voice room, the text only says which user wrote it. Moderators cannot tell which room is being reported. The report should include the current room when there is one, and it should stay unchanged otherwise.

Right now BugReportActivity builds an ACTION_SEND intent whose EXTRA_TEXT is "User <id>: <message>" and wraps it in a chooser. The server has no report endpoint, so this text is the only thing a moderator ever gets. A report made from a room therefore loses which room it concerns. RoomService.currentRoomLiveData already holds the room the user is in, so I read its uid at send time and add " in room <uid>" after the user id. If no room is active, or the value is null, the suffix is empty and the old format stays. I would rather not pass the room in through an intent extra from every caller, because the live data is already the single place that knows the current room.

In RoomAdminJobsTest, the reporting flow begins while a room is open. I'll peek at the started chooser, pull out its wrapped EXTRA_INTENT, and assert the exact text "User <SharedHelper ID> in room <uid>: Spam". I'll do this before the existing check that the action is ACTION_CHOOSER consumes the started activity.